The base activity hard-codes raw numbers for the portrait lock and the screen-size check, so the orientation rule can only be understood by reading comments that explain them. Smaller screens should still be locked to portrait and large screens should still rotate, but the code itself should say so clearly.

Right now onCreate in AbstractBaseActivity calls setRequestedOrientation(1) when isLargeScreen() is false. isLargeScreen masks config.screenLayout with 15 and compares the result against 3. Comments explain that 1 means portrait, 15 selects the size bits, and 3 is "large". Those values are the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using the named constants makes the code self-describing, so the comments can drop the numbers. That needs an import of ActivityInfo.

The values are the same, so behaviour should not change. The check stays >= LARGE, which means xlarge still counts as large. A size of undefined (0), small or normal still locks to portrait. The same cleanup is probably worth doing wherever else raw framework numbers appear, such as HTTP codes, system service names, layout params and gravity. A test could run on small, normal, large and xlarge configurations and assert that only the first two request portrait.